GroupFileTest borrows its row-tapping helper for list views from ChooseContactTest through a static import. That makes one test class depend on another just to click a list row. Other screens' tests will likely need the same action, and they should not have to reach into the contact-picker tests for it. The row tap should be a shared facility that every test built on the common test base can use directly. It must behave exactly as it does today, so that the member list, file list and file explorer tests keep working as they are.

Right now ChooseContactTest holds two static overloads of tap. The one taking a name is specific to that screen: it walks the adapter from the end, casts each item to Contact, and taps the row whose name matches. The one taking a position is generic. It asks the adapter for a fresh row view with getView(position, null, list) and passes it to performItemClick, using the position as both position and id. Building a real row view matters, because the chooser reads the check box from the view it is handed. GroupFileTest statically imports the positional tap and uses it on the group member list, the group file list and the file explorer list, none of which involve contacts.

The problem is where the helper lives, not what it does. A test class should not be the home of a utility that other tests rely on. Both classes already extend AppTest, so an inherited clickItem(ListView, int) there is the natural place. It keeps call sites unqualified and needs no import. I considered leaving it in ChooseContactTest and only renaming it, but that keeps the cross-test dependency. A separate utility class is possible too, but the base class already carries helpers such as view, waitFor, next and start, so this fits alongside them.

The name-based tap stays in ChooseContactTest because it knows about Contact. It simply calls clickItem inside its loop. I am deleting the positional tap rather than keeping it as a delegating alias, so every positional caller in ChooseContactTest and GroupFileTest has to switch over. The static import in GroupFileTest goes away. I still need to search the rest of the test sources for any other static import of ChooseContactTest.tap with an int, since those would stop compiling. The moved helper must keep the same body: a null convertView, the adapter's own view, and the position passed as the id. Then the chooser's check-box reading and the explorer's row handling see exactly what they saw before.

No new test is needed. The existing tests are the check. The contact chooser should still end at "确定(2)" after its four taps. The member list should still open OtherUserInfoActivity for 张伟 and UserInfoActivity for 李明. The file list should still toast "暂无预览" and open the preview. The explorer should still move between folders, toast "文件不存在" for the deleted file, and return b.pdf's uri.